When the Rockport test results arrive, the list fades in through a helper called `g0.f`, whose name is unclear and which sits in the appcompat widget package. The fade-in-and-show step should use a clearly named app helper that the Rockport screen shares, so it is readable and consistent.

In the kind 13 branch, `ActionDispatcher` builds the `RockportTestListener` and `RockportAdapter`, sets the adapter on `rockportList`, and then calls `g0.f` with the list, the label "binding.rvRockportTest", `R.anim.anim_fade_in` and 0. Judging by those arguments, it probably checks the view for null, starts the fade-in and sets visibility 0, which is `View.VISIBLE`. The name tells a reader none of that. The Rockport fragment now does the same step, so I'll move it into one small object in the app's own code and have both call sites use it. I could inline the animation as the ParQ and Cooper fragments do, but keeping one helper keeps the null-check message tied to the view's name.

The new helper throws from `requireNotNull` when the view is null, with a message naming the view. Whether `g0.f` failed the same way, and whether anything else still calls it, both need a look. The dispatcher can keep passing 0. A test should check that after the call the list is visible and has the fade-in started, and that a null view fails with "binding.rvRockportTest must not be null".